The footer of the old "create material" dialog does not fit the project's UI code. Its row-scope type, progress spinner, sizing modifier and button calls go through names that are unclear and don't match the layout and button APIs the other dialogs use. The button and label arguments also don't match the current ConfirmButton and ButtonLabels signatures. I want this footer to build against the real Compose and project APIs and behave as before. That means a small 24.dp spinner with a 2.dp stroke while loading, then the "add" button. The button is enabled only for valid input, and its error text reads "record exists" or "name too short" depending on the error state.

Today DialogFooterContent implements a function type over an unclearly named row-scope type, t1_2. Its invoke body calls n4_2.b for the spinner, g_2.g(Modifier, 24.dp) for the size, and ConfirmButton.a with label/buttonColor and named confirmText/errorText on ButtonLabels. None of these line up with the APIs the surrounding code now calls. The sibling material-type dialog is also moving to the current names, with onClose, content/footer and horizontalPadding on DialogScaffold. So this footer is the piece left speaking a different vocabulary.

The fix is to speak the real APIs directly. The class becomes a function of (RowScope, Composer, Int). The spinner becomes CircularProgressIndicator with Modifier.size(24.dp) and strokeWidth 2.dp. The button becomes a plain ConfirmButton call with text and color. Because invoke receives a raw Composer rather than being a @Composable lambda, the body needs to run through the composer.compose helper from the compose package. That is probably what lets composable calls happen inside it, and I should confirm it matches how other hand-written composable classes are set up.

I could convert the class into a @Composable RowScope extension lambda instead. But callers likely construct and pass this object as the footer, so I keep the class shape and only fix the types.

For ButtonLabels I pass the two strings positionally. The parameter names confirmText/errorText may not exist on the current class, so positional arguments avoid depending on them. That means I must check that the order really is confirm text first, error text second. Otherwise the dialog_create and error strings would swap on screen.

The logic itself stays the same. isEnabled still depends on the blank checks and on fieldThreeText being non-blank. hasError still picks error_record_exists over filter_dialog_name_too_short. onConfirm still builds CreateMaterialInput from fieldTwo, fieldOne and fieldThree in that order, as the class comment documents.

A test should pin down a few things. The spinner appears only while isLoading is true. The button is disabled for blank required fields. The error label follows hasError. Clicking the button passes the three field values to CreateMaterialInput in the documented order.